The start screen activity, which handles the login entry point and the runtime permission flow, no longer compiles against the project's current dependencies. Its permission checks, its result forwarding and its "run after grant" markers refer to short names such as `f.h.e.c_2.a` and `s.a.a.a`, whose meaning is unclear and which nothing resolves. Its permission callback overrides and the `ClientInfo` import also no longer match. The activity should build again and behave exactly as before: the same four permissions checked, the same request codes, and the same callbacks reached. Login cannot start without it.

Today `checkPermissions` reads four permission states (write external storage, camera, record audio, read phone state) through a call named `f.h.e.c_2.a(context, permission)`. It returns true only when all four equal `PackageManager.PERMISSION_GRANTED`. `onRequestPermissionsResult` calls the super method, then passes the results to `s.a.a.b.a(...)` inside a try/catch that swallows exceptions. Six overrides delegating to `PermissionCallbacks` are marked `@s.a.a.a(n)`, with codes 100, 123, 125, 124, 122 and 126. What these short names point to is unclear, and they don't resolve. From how each one is used, they clearly mean the permission check, the EasyPermissions result dispatch, and the after-permission-granted annotation.

The fix is to name those APIs directly. For the check I use `androidx.core.content.PermissionChecker.checkSelfPermission`. `ContextCompat.checkSelfPermission` would also fit, but `PermissionChecker` also takes app-op denials into account. It returns a denied value other than `PERMISSION_GRANTED` in that case, so the existing equality test still treats anything not granted as a failure. For dispatch I call `pub.devrel.easypermissions.EasyPermissions.onRequestPermissionsResult` with the same four arguments, still inside the same try/catch. Each annotation becomes `pub.devrel.easypermissions.AfterPermissionGranted` with its number unchanged. Those numbers are what EasyPermissions matches against the request code to re-invoke the method after a grant. If one drifts, the flow silently stops continuing after the user accepts, so I keep every code exactly as it is.

I write these as fully qualified names and don't add imports. The names are unambiguous, and it keeps the edit local to the call sites. The one import I do touch is `ClientInfo`. It moves from `lib.core.base.client` to `app.core.base.state`, which is probably where that class now lives. I should confirm that its usages in this file still match whatever members it has there.

`onPermissionsGranted` and `onPermissionsDenied` currently take `MutableList<String>`. The `PermissionCallbacks` interface they override probably declares `List<String>` now, so `MutableList` no longer counts as an override and compilation fails. I change both to `List<String>`. The bodies only forward to `super<PermissionCallbacks>`, so nothing inside them mutates the list. The same mismatch will hit every other implementer of `PermissionCallbacks`. `AddInviteActivity` and `FirstActivity` need the identical signature change, and I still need to search for any further implementers. Those files also have unrelated breakages to clear up: the `LoginVO` token key rename, the spread operator on `listeners`, and the renamed `ContactsActivity` start method. Those belong to the same build fix but don't affect this activity's logic.

Some edge cases need a look. `checkPermissions` must stay strict: one denied permission out of the four keeps `granted` false. The swallowing try/catch stays, because removing it could turn a previously ignored failure into a crash on the start screen. `onResume` re-checks permissions only after the first result arrives, governed by the flag in the class comment. I'm not touching that logic, so the gating should be unchanged.

A test should pin down three things. First, `checkPermissions` returns true only when all four permissions report granted, and false when any one is denied or denied through app ops. Second, each annotated method is re-invoked for its own request code once a grant result comes in through `onRequestPermissionsResult`. Third, the two callback overrides compile against the interface and still forward to the default implementations.